On the game list screen, tapping any game always opens the same chat screen with the same virtual human code. The game that was tapped is ignored. Each tap should instead open the play screen for the tapped game and still carry the virtual human code from the incoming intent. This matters because the list offers several games that users cannot currently reach one by one. The screen also needs to keep working against the project's updated shared-state, string-resource, list-adapter and analytics APIs. Those APIs are changing in other screens, such as the gift screen, at the same time.

Today GameActivity builds a GameAdapter in a two-column grid. If the shared view model already holds a game list, it fills the adapter from that list, which is reached through the oddly named `phoneWallShareViewModelHolder`, using `setNewInstance`. Otherwise it calls `getGameList` and fills the adapter from the `gameList` observer. The click listener throws away the adapter, view and position. It builds an Intent to GameChatActivity with `VirtualHumanCode` attached. So every item does exactly the same thing, and that is the bug. A missing extra becomes an empty string, and that empty string is still forwarded.

I could keep the inline Intent and read the item at `position`. But the game screens are moving to a shared click dispatcher that receives the adapter, view and position. So I'll create `EventDispatcher(this, 3)` once in `createObserver` and forward the full click to it. That handler probably needs to read `gameAdapter` and `virtualHumanCode` back from the activity, so I'm dropping `private` on both fields. `binding` stays private. Once the Intent is no longer built here, the `android.content.Intent` import goes away.

The rest of this file moves to the renamed APIs that the other screens already use. The shared list becomes `SocialViewModelManager.shareDataViewModel.gameList`, read as a property and not through a getter, the same way the gift code now reads `shareDataViewModel`. Both places that fill the adapter switch from `setNewInstance` to `submitList`. The title string comes from `StringResources.title_game_list`. The spacing math reads density from `AppSession.application`, and the formula itself stays the same. The show event goes through `EventTracker.logEvent("GamePgShow")`. The comments need updating to name PlayGameActivity in place of GameChatActivity, and to say that the tapped game opens, not that position is ignored. Whether `submitList` diffs asynchronously, and whether the cached list and the observer can both deliver on first load, still needs a look. Neither should leave the grid empty.

Tests should cover several cases. With a non-empty cached list, no request is made and the adapter shows that list. With an empty cache, `getGameList` is called and the observed list reaches the adapter. Tapping items at two different positions should open PlayGameActivity for two different games, and both should carry the same `VirtualHumanCode`. That includes the empty-string case when the extra is absent. The title text and the `GamePgShow` event should still appear once per `createView`.